The chat screen's action bar header shows the chat's title and status but no avatar. That doesn't match the chat list, where every conversation has a picture. The header should show the same avatar the chat list uses, with rounded corners. That means the contact's photo when there is one, otherwise a placeholder for one-to-one chats and a composed group avatar for group chats.

In the ChatViewActivity method that fills the action bar, the title is already handled. Solo chats use displayableName. Groups are reloaded through contactsStateManager to get a members-based title, because members arrive after the group is created. The typing or status text follows. Nothing draws into binding.actionbarContactAvatar, so the avatar view is left empty or holds whatever it had before. I want the avatar picked the same way the chat list picks it, so the two screens stay consistent. That means smallAvatar first. If it is null, solo chats get getPlaceholderAvatar with the target view, and groups get GroupAvatarHelper.getGroupAvatar, which needs a new import. I render the result with CoilImageUtils.renderBitmapWithRoundedCorners using the image_preview_corner_radius_10 dimension, so it gets the same rounded shape as other previews.

I'm unsure whether getGroupAvatar should take the reloaded contact, as the title does, so the member composition is current. For now I pass chatContact and need to check what the chat list passes. Because this runs wherever the header refreshes, the avatar should update when the photo arrives later. A test should check that each case shows the right image: a contact with smallAvatar, a solo chat without one, and a group without one.